The engine API's settings accessors still use unclear "Nz" names, such as getNzLongValue and applyNzEntry. This forces anyone who reads the TTS speak path to guess what they do. The engine-facing calls should have descriptive names that say they read or apply engine values. Every call site, including the TTS speaking task, should use those names consistently so the code is easier to follow and maintain.

TtsSpeakTask reads two engine longs through BelrarenEngineApi.getNzLongValue on BelrarenDroid.engineHandle. Key 937 is the speech rate: a result of 0 becomes 90, and values below 10 take their own branch. Key 225 is sbType, which becomes 10 when it reads 0. When tts.speak returns nonzero and showDialog is set, the task calls applyNzEntry with EngineFeature.AUDIO_RECORDINGS. If that returns false, it shows the audio-missing dialog, but only when the context is an Activity. None of this logic needs to change. The only problem is that the "Nz" naming says nothing about what the calls do. The same calls are spread across the settings fragment, TtsInitListener and the reader view, so the rename has to cover the whole project and not just one file.

I am renaming the three calls to getEngineLongValue, setEngineLongPair and applyEngineEntry rather than adding wrappers next to the old names, because keeping both would leave two names for one operation. The keys, defaults and return-value checks stay exactly as they are. The API class itself still needs a look to confirm the renamed declarations match. A test should pin down the rate default of 90 when key 937 reads 0, the sbType default of 10, and that the dialog appears only when the entry check fails.